The push utilities' helper that creates a bitmap in a given color space only accepts our own in-house color space description. The rest of the rendering code works with Jetpack Compose color spaces, so callers cannot hand it what they already hold and would need a translation step first. The helper should take a Compose color space directly. Every Compose named space should map to the matching platform named space. A custom RGB space should become an equivalent platform RGB space, with the same white point, primaries, transform, transfer behaviour and value range. Anything unrecognised should still fall back as it does today.

Today `createBitmapWithColorSpace` takes a `ColorSpace2` and switches over the `NamedColorSpaces` constants, mapping each to `ColorSpace.get(ColorSpace.Named.…)`. If nothing matches, it first tries the API 34 helper. Failing that, when the value is a `ColorSpaceSpec`, it builds a platform `ColorSpace.Rgb` from that type's fields: `whitePoint.toArray()`, an optional `transfer` block with fields named `beta`, `gamma`, `threshold`, `linearScale`, `linearOffset`, `exponent` and `alpha`, `xyzTransform`, `oetfMatrix`/`eotfMatrix` wrapped in `DoubleFunctionAdapter`, and `min`/`max`. The doc comment says SRGB is the last fallback. Callers on the Compose side hold `androidx.compose.ui.graphics.colorspace.ColorSpace`, not this in-house type, so the parameter type is the real mismatch.

I'm changing the parameter to the Compose `ColorSpace` and keeping the shape of the function. The named branch switches to the `ColorSpaces` singletons, from `Srgb` through `SmpteC`, each paired with the same platform `Named` entry it had before. Whether the API 34 helper accepts the new type and what it does with it still needs a look. The custom branch checks `is Rgb`, Compose's RGB model, and that class carries everything the platform constructor needs. I could keep the in-house type and convert at each call site instead. That would spread the mapping around, and the in-house fields add nothing that Compose's `Rgb` lacks.

The risky part is the transfer function. Compose's `TransferParameters` exposes `a` through `f` plus `gamma`. The platform `ColorSpace.Rgb.TransferParameters` seven-argument constructor takes a, b, c, d, e, f, and then the exponent g last. So I pass `it.a` … `it.f` and then `it.gamma`. The order differs from how Compose declares its properties, and a silent swap here would produce plausible-looking but wrong colours. The transform comes from `transform`. The white point comes from `whitePoint.toXyz()`, a three-component XYZ array rather than xy chromaticity. As far as I know the platform constructor accepts either length, but that deserves a check.

When `transferParameters` is null, the conversion functions come from `bitmapConfig.oetf` and `bitmapConfig.eotf`, wrapped in `java.util.function.DoubleUnaryOperator` lambdas. That replaces the matrix-backed adapters. The range comes from `getMinValue(0)` and `getMaxValue(0)`. I'm taking component 0 because the platform constructor wants a single min and max. For an `Rgb` space the range is probably uniform across the three channels, but that's an assumption worth noting. Values that are neither a named singleton nor `Rgb` fall through to the remaining branches unchanged.

The `when` compares by equality against the `ColorSpaces` objects. An `Rgb` that is structurally identical to a named one but not the same instance may or may not match, depending on Compose's `equals`. If it doesn't match, it still gets built correctly as a custom space. New imports for `ColorSpaces`, `Rgb` and `DoubleUnaryOperator` are needed. Every caller that passes a `ColorSpace2` has to switch to Compose values, and if `NamedColorSpaces`, `ColorSpaceSpec` and `DoubleFunctionAdapter` end up unused they should be looked at for removal.

Tests should check that each `ColorSpaces` entry yields the platform named space with the same name. A custom `Rgb` with known transfer parameters should produce platform parameters whose a–f and g match field for field. A custom `Rgb` without parameters should round-trip a few sample values through the platform oetf/eotf identically to the Compose functions. The min/max and white point should carry over. A non-RGB, non-named space should reach the fallback path.